Tracer calls across the app are inconsistent. Some methods mark entry and exit with begin/end, others with enter/exit or start/end, all on BlockTracer. That includes the inflate and bind methods of the popup guardian view binding. The APM side should see every instrumented method through one method-level entry/exit pair, so that traces from different modules look the same and can be matched. The call sites should move onto that single pair and keep their existing numeric IDs and matched entry and exit on every path.

Right now the binding's two inflate overloads and bind each open a trace with BlockTracer.begin and close it with BlockTracer.end, using the IDs 90859, 90860 and 90861. The bind method has two exits. On the success path it ends the trace just before returning the new binding. On the missing-view path it builds the NullPointerException whose message names idName, ends the trace, and then throws. The rest of the codebase uses other spellings of the same idea, such as enter/exit and start/end. That split is what I want to remove.

I'll switch each pair to MethodTracer.i on entry and MethodTracer.o on exit, importing it from the same tracer package. I could standardise on one of the BlockTracer variants instead, but these are whole-method boundaries, so the method-level tracer is the clearer fit. It's also what I'm using in the other files I'm touching. I keep every ID unchanged so anything keyed on them still lines up. The bodies stay as they are: the inflate-detached-then-addView logic, the idName bookkeeping, and the LivePopupShadow cast. Some other files keep their BlockTracer import next to the new one. Whether this file still needs it once the calls are gone needs a look, so I don't leave an unused import. Files not touched here still need the same conversion.

The main thing to preserve is pairing. Every i must be matched by an o with the same ID on each exit, including the throw path in bind, where o has to run before the exception leaves. A test should inflate the binding with and without a parent and attachToParent set. It should check that the tracer records matching i/o pairs for 90859, 90860 and 90861. It should also bind a root missing a required child and confirm that o for 90861 is recorded and the exception message still names the missing ID.